When the app is asked to play a sound file that cannot be read, the media player it creates is probably never released. A failed sound should play nothing and release its player right away. Otherwise each bad sound path ties up a media player that nothing will ever free.

I believe `playSound` creates a `MediaPlayer` and points it at the given path. If setting the data source throws an `IOException`, the error is probably only logged, and the player is left alive without ever reaching the released state. The fix belongs in the failure path: release the player there, so it ends up released whether or not playback started. The existing success case, where the played flag flips to true, has to keep working. I also need to check that releasing on failure cannot run a second time on a player the normal completion path already released.

This is part of a wider effort to close resources on error paths. The update handler gets the same treatment for its streams and its version and size writers. The test should reuse the shadow setup already in `CopilotJobsTest`. I capture the created player with `ShadowMediaPlayer.setCreateListener` and register an `IOException` for a missing `.wav` data source. Then I call `na.playSound` with that path and assert that the captured player's shadow state is `END`. That state shows the player was released, not just left idle or in an error state.